When the address list is opened to pick an address (from = "1") and the user scrolls until a second page loads, tapping a row posts the wrong address, or crashes. The tapped row's own address should be the one sent back. Otherwise checkout gets a different address than the one chosen.

In selection mode, the item click listener sends mData.get(i) and then finishes. This treats mData as the exact list of rows the adapter shows, in the same order. The old comment already admits the flaw: after a second page loads, mData holds only the latest page. So a tap on row 10 either lands on some other entry or runs past the end of mData. The adapter is what the ListView draws from, so I'll resolve the clicked row through mAdapter.getItem(i) and cast it to AddressEneity. That matches whatever the list shows without my needing to untangle how mData and the adapter's data get out of step across pages.

I'll also drop the stale part of the comment and keep only the note about "1" meaning selection mode.

A test should seed enough addresses to force a second page. It should scroll until the adapter reports 12 rows, click position 10, and assert that the posted event carries that row's address ("天河路11号").